The email account screen cannot be opened by route path, so other modules that open pages through the router cannot reach the email registration flow. Give the screen a route path so callers can navigate to it without a compile-time dependency on the user module.

UserOperateAccountByEmailActivity is a ToolbarActivity for email-based account operations, registration among them. It carries no router annotation, so ARouter's generated tables have no entry for it. Any caller that goes through the router instead of an explicit intent fails to reach it. I annotate the class with @Route(path = "/user/userRegisterAccountByEmail"). The "user" group matches the package, and the path names the registration case. I choose the annotation over exposing the class directly because the project already routes pages by path, and a direct import would couple the callers to this module.

The same screen also calls MileBexConfig.getInstance().isDebug() as a method. Other call sites in the project now read isDebug as a property, so I use the property here too. The recipient text keeps the same choice: ConfigConstant.CANCELLATION_EMAIL in debug builds and the fixed address otherwise. A test should confirm that navigating to the path opens this activity with its extras intact. It should also confirm the recipient text in both build types.